A disabled page section should not appear on screen at all, but it can still show up. When an item in it changes, for example when a button switches state, that item gets redrawn. In the course map, the unused navigation strip above the header can show such items. A disabled section should stay blank through every kind of repaint.

PageSection overrides paint so that it calls super.paint only while isEnabled() holds. A disabled section therefore draws nothing in a full repaint. Items that change, such as a button taking a new state, are probably redrawn through the clippedPaint(Rectangle) that PageSection inherits from LayeredPanel. PageSection does not override that method, so it skips the enabled check and paints the clip anyway. That is likely how the unused second navigation section above the course map header gets something on screen.

The narrowest fix is to override clippedPaint in PageSection with the same isEnabled() guard that paint uses, and otherwise hand the clip to the superclass. Then both paths agree. Changing LayeredPanel itself would alter every other layered panel, so I would rather keep the rule where the "disabled means not painted" rule already lives. I still need to check whether any other paint path in LayeredPanel bypasses the guard. A test should open the course map from a whole-course launch, change a button's state in the disabled strip, and check that nothing is painted there.